The download centre's tabs sit in a pager that ignores every swipe, so users can only switch tabs by tapping. They should be able to swipe between tabs there, while the area picker's step-by-step pager must stay code-driven and unswipeable.

CustomViewPager currently returns false unconditionally from both onInterceptTouchEvent and onTouchEvent. That is exactly right for the area picker, which advances steps in code, but it also blocks gestures wherever else this class is used, such as the download centre's tabs. I don't want a second pager subclass when the only difference is whether touches reach ViewPager's normal handling. So I'm adding a per-instance boolean that defaults to false, which keeps the existing picker behaviour without touching its code. When the flag is true, both overrides defer to super. Short-circuiting with && means super isn't called at all while paging is off.

Elsewhere, the download centre probably needs to call setPagingEnabled(true) on its pager once the layout is inflated. Its layout may also need a look to confirm it uses this class. A test should check two things: swipes still do nothing by default, and with paging enabled a swipe changes the current item.